The home screen fragment is written against method and helper names that nothing else in the project uses any more. Its lifecycle overrides, activity and resources lookups, adapter refresh calls, network and service helpers, preference reads and match-list snapping are all called through short, unclear names. It is out of step with the shared base fragment, the utilities, the API interface and the sibling fragments, which now use the standard Android and AndroidX names. The home tab needs to build, load matches, featured matches and news, and start and stop auto-refresh like the other screens.

Today HomeFragment overrides methods called N0, R0, S0, d1, i1 and l1. It fetches its activity through f() and its resources through X(), and it refreshes adapters with l(). Reading the bodies makes the intent clear. N0 takes the wake lock and so is creation. R0 inflates home_fragment and returns a view, so it is view creation. i1 checks connectivity and restarts auto-refresh, so it is resume. l1 stops auto-refresh, so it is stop. S0 and d1 only call super, and they sit where destroy and pause belong. The match list snaps through something called x_2, using b(...), and gets a decoration through n(new MatchListHelper()). I will move each of these to its real framework name: onCreate, onCreateView, onDestroy, onPause, onResume, onStop, getActivity(), getResources(), notifyDataSetChanged(), a PagerSnapHelper attached with attachToRecyclerView, and addItemDecoration.

The need comes from the code around this fragment. LiveLineFragment and MatchSummaryFragment are moving to getActivity(), getResources(), isNetworkAvailable() and AppUtils.getPrefInt. The new MatchOddsFragment already calls isNetworkAvailable() and createService(...) from the base class. This fragment still calls canLoad(), getApi(...), showRefreshing and hideRefreshing. It also calls AppUtils.isNetworkAvailable and AppUtils.getIntPref, which do not match what the shared code now offers. I will switch it to isNetworkAvailable(), createService(...), startRefresh and stopRefresh. For utilities I will use AppUtils.getPrefInt and AppUtils.isNetworkConnected, and I still need to check that isNetworkConnected exists in AppUtils. The API calls move as well. Match results come back through getMatches() rather than getResults(), featured matches through getLiveLine(), and news through getSportsNews(). Each of these names needs checking against the response model and the service interface.

I could keep the short names and add shims in BaseFragment, but that would hide real lifecycle overrides behind names the framework never calls. It would also leave this file as the only one speaking a different dialect. Renaming in place is smaller and matches what the sibling fragments are doing. initBase() is already called at the end of onCreateView. I will give it a private body here that loads prefs with PrefConstants.PREF_NAME, because refreshFooter reads prefs and needs them set. The match list decoration becomes OversDecoration, and I need to confirm that this class is what the home row expects.

Some behaviour must survive the rename exactly. The theme check still colours the titles white for 1 and black for 0 and leaves any other value alone. An empty match result still keeps the adapter already on matchRecycler. commentaryAdapter is still handed the same matches list that loadFeaturedMatches clears and refills. The refresh indicator is still hidden only on a 200 response. The ordering in onResume stays the same: the connectivity check, then startAutoRefresh, then super. onStop still calls stopAutoRefresh after super.

There are edge cases to keep in mind. getActivity() can be null once the fragment detaches. loadNews guards against that, but refreshFooter and the auto-refresh callbacks should be checked. In onCreateView, initBase runs after loadNews and startAutoRefresh, so any early callback that reads prefs still sees null. refreshFooter already tolerates that through its prefs != null check. startAutoRefresh is commented as doing nothing while a scheduler exists, and resume depends on that. I will confirm that guard in this fragment's own startAutoRefresh.

A test should pin down several things. Inflating the fragment populates the match row, which snaps one item at a time, and the news list. THEME_SELECTED values of 1, 0 and anything else give white, black and layout colours respectively. Moving through resume and stop starts exactly one refresh scheduler and then stops it. A second resume does not create a duplicate scheduler. A non-200 featured response leaves the refresh indicator showing.